The sketch screen's binding class does not fit the rest of the project. Its view-id table and the root-view tag refer to an id class, `R.id_2`, that does not match the project's usual `R.id`. Its included bottom-sheet layout is reached through a field named `includedDialog`. The bindings for the settings, colour edit, video, camera image, use-sketch and large-ads screens have the same id-class mismatch. The sketch binding should resolve its views and tag its root through the project's normal resource ids. It should also reach the included layout under its proper name, so the class compiles and behaves like the other screens.

Right now the static block fills `viewIdLookup` with ten entries keyed on `R.id_2`: `include` at slot 3, then `previewView` through `tvTimer` at slots 5 to 13. The constructor tags the root with `R.id_2.dataBinding`. It is unclear why these point at `R.id_2` rather than `R.id`. The project's resource ids probably live on `R.id`, which means these references fail to resolve. At best they key the table and the tag on the wrong class. The same pattern shows up in the settings, colour edit, video, image camera, use-sketch and large-ads bindings, so I am treating this as one sweep rather than a fix local to the sketch screen.

The included layout is held in `includedDialog`. It is read in the constructor, where it is null-checked and given `q = this`. It is also read in `s0`, `u0`, `v0` and `z0`. The layout it represents is the bottom-sheet edit include. The field that `SketchBindingBase` actually exposes is probably `layoutBottomSheetEdit`, and I still need to confirm that in the base class before renaming. I could add an alias field or cast through a getter, but that would leave two names for one object. The simplest consistent fix is to use the base class's name everywhere the include is touched.

Nothing about slot numbers or ordering changes here. The comment's layout stays true: slots 3 and 5 to 13 come from ids, slots 0, 1, 2 and 4 do not, and there are 14 in total. The lock handling also stays as it is. `u0` still asks the include only after leaving its own synchronized block. `v0` still sets `dirtyFlags` to `2L` before calling the include and then `y0`. The constructor is the only place that null-checks the include, while the overrides call it directly. I am not touching that here. It still deserves a look, because it would fail if the include were ever absent. Among the other files in this sweep, the large-ads binding also swaps the two TextView arguments at slots 4 and 5 it passes to its base constructor. The remaining files appear to need only the id-class change.

A test should inflate the sketch layout and check three things. First, the root view carries the binding under `R.id.dataBinding`, so retrieving the binding from the view returns this instance. Second, views like `previewView`, `imgBack` and `tvTimer` bind to the expected objects. Third, the bottom-sheet include has its `q` set to the parent binding. It is also worth asserting that setting a lifecycle owner through `z0` reaches the include, and that `v0` propagates to the include too.